The filter (condition sift) screen crashes with an index-out-of-range error when the backend returns fewer hotel types than the screen expects. The stored hotel-type choice is an index into the type list. When that index, or the one written on reset, points past the end of a short list, the screen falls over on open and when the user taps reset. The screen should still open and reset cleanly with a short type list, and should show "不限" rather than crashing.

The screen sets `txt_type` in three places by parsing `YddSharePreference.getConditionType` into an int and passing it straight to `dates.get(...)`. Those places are initial setup, the reset click handler and the callback that fills `dates` from the server response. Nothing bounds that index against `dates.size()`. A saved preference, or whatever value reset writes (I still need to check the default it puts), can therefore point beyond a list that has shrunk because the backend now sends only a few types. That throws.

For the initial setup and the response callback I'll clamp the index with `Math.min(index, dates.size() - 1)`. In the callback an item `b` is added to `dates` just before the lookup, so the list is not empty there and the last entry is probably the "不限" option. Clamping lands on it. At initial setup I still need to check that `dates` can't be empty at that point, because `size() - 1` would then be -1. In the reset handler I prefer an explicit fallback: if the index is in range I use `dates.get`, and otherwise I show the literal "不限". Reset means "no filter", so that text is the intended result whatever the list holds, and it doesn't depend on the list's last entry. I'm leaving the preference values and `rangeDistances` handling as they are.

The test should trim the backend's `hotelTypes` to three entries and start `ConditionSiftActivity`. It should wait until `txt_type` reads "不限", then click the reset button (`right_btn_layout`) and assert that `txt_type` still reads "不限". That covers both the load path and the reset path with a short list.